The sprite and player classes use field and method names that do not say what they hold or do. The current action is stored in `frameIndex`. The horizontal jump drift lives in `firing`. Monster health is kept in `tag`. The attack is started by `closeDialog()` and revival goes through `loadLevel()`. Enemy damage is called `mark`. Tests that read these members are hard to follow, and it is easy to assert against the wrong thing. The members should be renamed for what they mean, and the tests should keep checking the same behaviour under the clearer names.

The movement tests check two things through the emulator: whether the player has finished a walk, jump or roll, and whether a direct `Player2` instance has gone back to standing. In both cases they read `player.frameIndex` or `p.frameIndex` and compare it against `GameUtils.actionStand`. That field does not hold an animation frame index. It holds the action the player is performing, as set by `p.act(...)`. The jump tests also set `p.firing = GameUtils.noValue` before calling `act(GameUtils.actionJump)`. Judging by how the jumps then land, that field controls the horizontal direction of the jump, not anything to do with firing.

I am renaming the members in the game classes to match what they actually do. `frameIndex` becomes `action` and `firing` becomes `drift`. In the other classes, `tag` becomes `health`, `mark` becomes `damage`, and `closeDialog()` and `loadLevel()` become `attack()` and `revive()`. The enemy's `step`, `timer2` and `hitboxWidth` become `spawnIndex`, `scriptTick` and `stepX`, and the comments that mentioned the old names are updated too. I am renaming rather than adding accessor methods or aliases. Aliases would leave two names for the same state, and the emulator reads fields by string through reflection, so the field names themselves have to be the clear ones.

The emulator lookups are the risky part of this rename. Strings such as "player.frameIndex" in `MoveTest` and `PlayTest`, and `Emulator.field(monster, "frameIndex")` or "tag" in `FightTest`, are not checked by the compiler. A string I miss would only fail when the test runs, or it could quietly time out in `waitUntil`. So I need to search for every quoted old name, not just the ones the compiler catches. `PlayTest` also sets `loader.lastMarker`, which becomes `section`, so `MissionLoader` has to change along with everything else.

No behaviour should change. The tests should pin down exactly what they checked before. A forward jump moves the player 48 px and lands at map y 192. A roll covers 56 px and ends in state 4. A jump with no drift cannot reach 88 px up. Attack, die and revive keep their hp and energy results, and the only difference is that every assertion reads the renamed members.